The storage breakdown reports the wrong size for several file categories, including APKs, archives and documents. Each category shows roughly the size of a single file rather than the total of every matching file, so a phone with hundreds of megabytes of archives may show only a few kilobytes. Users rely on this screen to see where their space goes, so each category's size should be the sum of all its files, and an empty category should still show zero.

Six size methods in StorageHelper share the same pattern. Each queries the media provider, some filtered by mime types built from MimeTypeMap and some with no selection. When the cursor is non-null and has rows, each method moves to the first row, reads column 0 as a long and returns it. Column 0 is probably the size column. The query returns one row per file, not an aggregate, so every method reports only the first file's size. That is the bug.

I am going with the smallest fix: walk every row with moveToNext and add each getLong(0) into size. The loop can start straight from the fresh cursor because moveToNext from the initial position lands on the first row. The other option the code suggests is asking the provider for a SUM in the projection. I am avoiding that because newer providers probably reject raw SQL expressions in projections, while summing on the client works everywhere. The existing shape stays the same: the null and getCount checks, the close inside the if, and the default of 0. If the size column is null, getLong probably returns 0, which simply adds nothing. A long is wide enough for any realistic total.

All six methods need the same edit so the categories agree with each other. Other callers that read only the first row of a per-file cursor probably deserve a look too. A test with a fake cursor should pin three cases: several rows return their exact sum, a single row returns its own value, and an empty or null cursor returns 0. Mime filters with several types, such as the archive and document ones, should also sum rows across all the listed types.